Pinning a shortcut with installShortCut reuses the caller's launch intent, which has ACTION_VIEW set, as the success callback broadcast. When the user confirms the pin, that intent gets fired as a broadcast instead of going back as a proper shortcut pin result. The success callback should carry a real shortcut result for the pinned shortcut.

Right now installShortCut sets ACTION_VIEW on the caller's intent and uses that intent for the ShortcutInfoCompat. It then wraps the same intent in PendingIntent.getBroadcast as the success callback for requestPinShortcut. That confuses two different things. The launch intent is meant to start an activity when someone taps the shortcut. Broadcasting it after pinning does not tell anyone the pin worked, and it may reach no receiver or the wrong one. The comment even says the same intent is reused on purpose.

The fix is to build the callback from ShortcutManagerCompat.createShortcutResultIntent(context, shortcutInfo). That intent is built from the shortcut itself. I am not making a second copy of the caller's intent for the callback, because copying it would still broadcast a launch action. The launch intent stays unchanged. The request code 0 and FLAG_UPDATE_CURRENT also stay as they are. I will update the comment so it matches.

I still need to check whether anything registers a receiver that expects the old ACTION_VIEW broadcast. A test should check that the callback's intent is no longer the caller's intent.